The shared callback that serves swipe-to-refresh and cookie headers for many screens still carries branches for the meeting list, chapters, add-participant, type and search screens. Those screens now handle their own refresh and request headers, so the old branches are dead weight and tie this class to fragments and view models it should not know about. The shared callback should serve only the screens that still use it, and each of the others should keep refreshing and sending its cookies exactly as users see today.

Right now `MultiCallback` picks its behaviour from `kind`. In `getHeaders`, kind 2 casts `target` to `ChaptersFragment` and reads `viewModel.cookies`. In `onRefresh`, kind 1 calls `showProgress(false)` and `loadMeeting()` on a `MeetingFragment`. Kind 4 clears the `AddParticipantFragment` adapter and calls `refresh(participants)` on its `ParticipantViewModel`. Kind 5 calls `loadTypes()` on a `TypeFragment`. The `else` branch treats any other kind as a `SearchFragment` and calls `search()`. The meeting screen now routes refresh through `MeetingActionsListener.onRefresh`, which drops a pending loading item and calls `loadWithDelay`. I expect the other screens to have their own paths too, so I can drop these branches and keep kinds 0, 3, 9, 10, 11 and the playlist case.

The catch is what happens to a caller that still passes a dropped kind. `onRefresh` loses its `else`, so kinds 1, 2, 4, 5 and any unknown kind become silent no-ops. `getHeaders` still reads any unhandled kind as a `SearchMeetingItem`, so a leftover kind 2 caller would fail the cast instead of getting an empty map. Before I delete anything, I still need to find every place that builds `MultiCallback` with 1, 2, 4, 5 or a search kind. I'll also update the KDoc so it lists only 0, 9 and 10.

A test should check that the remaining kinds still clear and reload, including the participant and playlist cases. It should also check that the meeting, chapters and search screens refresh and send their cookies through their own code.